When an app icon is dragged over the clock widget's row and dropped there, it should stay on the last free cell it passed over, which is also where it appears during the drag. Its saved position should match that cell after a restart. Today the icon can be recorded in a different cell from the one it visibly occupies.

In Home's drop handling, the non-folder branch computes cellCoordinates from the raw drag point through page.cellIndexAt(dragX, dragY). It does this before deciding on dropRect, which is page.dropRect unless that has no positive left or top, in which case itemRect is used. The icon's on-screen position is then derived from dropRect. When the finger is over the clock row, dropRect still holds the last free cell it passed, but the raw point falls in the widget's row. The stored cell and the drawn cell therefore disagree. I will take the cell index from the centre of the resolved dropRect instead, after the fallback to itemRect. That way the stored cell and the drawn position come from the same rectangle. Clamping the drag point or special-casing widget cells would duplicate logic that dropRect already encodes.

The test drags Notes to the free cell (1,2), then releases over (0,2) on the clock row. It asserts that the icon's centre lies in the free cell. It then destroys the activity and starts a fresh Home. There it asserts that the restored Notes icon is still in that cell, so the saved coordinates are pinned as well as the drawn ones.